The Podcast model refers to Gson and Fresco through single-letter names whose meaning is unclear: field mappings are written as @c(a = "id"), and image loading uses chains like ImageRequestBuilder.a(...).a(new d(400, 400)).o(). Nobody can read or maintain this, and it cannot be checked against the libraries' documented API. Podcast should use the libraries' real, readable types and methods. JSON parsing, the 400×400 card image resize and the placeholder fallback must behave exactly as they do now. The same cleanup is needed in the other classes that use these libraries.

Today every persisted field in Podcast has two annotations: an ActiveAndroid @Column, and an opaque @c(a = "...") that carries the JSON key. The image helpers are no clearer. loadCardImage builds a request with ImageRequestBuilder.a(imageUri).a(new d(400, 400)).o(). It then takes a builder from b.a(), calls .a(getController()), casts the result to com.facebook.drawee.a.a.d, and calls .b(request) and .i(). The placeholder Uri comes from com.facebook.common.util.d.a(R.drawable.ic_podcast_placeholder). All of it works by position and guesswork, not by any name a reader could look up.

From how each name is used, I can tell what it must be. @c(a = ...) is the serialized-name annotation Gson reads. d(400, 400) is the pipeline's resize options. The chain on ImageRequestBuilder is newBuilderWithSource, setResizeOptions and build. b.a() is Fresco's newDraweeControllerBuilder. The calls after it are setOldController, setImageRequest and build. The util call turns a resource id into a Uri, so it is UriUtil.getUriForResourceId. My plan is a one-for-one rename to these public names, so behaviour stays exactly as it is.

I could use this moment to reshape the loading code, for example by dropping the controller builder and calling setImageRequest on the view. I won't. The point is readability with no change in behaviour, and reusing the old controller matters when views are recycled. I also keep the cast to PipelineDraweeControllerBuilder. setOldController probably returns the generic abstract builder type, and the cast makes sure the chain ends in a pipeline controller, just as the current cast does. I keep the fully qualified util reference only long enough to replace it with a UriUtil import, which also shortens the two placeholder lines to one each.

Some details must stay exactly as they are. The share URL column is still named share_url while its JSON key stays "url", and the field comment says that difference is deliberate. The id key still maps to mPodcastId and not to Model's row id, because equals() depends on that value. The featured, best and subscribed flags keep having no JSON key, so parsing still leaves them unset. The episodes list still maps from "episodes". In both loaders, a null Uri still skips the request and shows the placeholder. loadImage still sets the Uri directly with no resize step, and loadCardImage still resizes to 400 by 400.

The same opaque names appear in other files, and those have to be cleaned up together. Otherwise the project ends up half-converted. The notification art loader uses the compat notification builder, the cache lookup on the image pipeline, and closeable references and bitmaps. The Retrofit API interface returns RxJava's Observable. Episode and any other Gson-mapped models probably carry @c annotations too and still need a look. I also need to confirm that the build declares the Gson, Fresco, support and RxJava artifacts whose public names I am switching to.

A test should run Podcast through real parsing and prove that the key mapping survived the rename. A server-backed Robolectric test fits well: it logs in, subscribes to podcast 103, fetches the feed, and stores it through refreshSubscribedPodcasts. It should check that the podcast id, the share URL taken from "url", and the episodes list come back populated. The image helpers are harder to check from a unit test. At minimum, a null Uri should lead to the placeholder resource Uri, not to a request.